When a header or footer view is wrapped in a new holder after already living in an earlier holder's container, it loses its intended size and margins. It falls back to whatever the bare view reports. The new wrapper should keep the width, height and margins from the earlier container, so headers and footers keep their layout when they are re-wrapped.

Today createWrapperHolder reads the view's own LayoutParams to decide the wrapper's width and height. It only looks up the old parent afterwards, to detach the view from it. When the view was already wrapped once, its old parent is the earlier FrameLayout container. That container carries the RecyclerView.LayoutParams with the real width, height and margins. The view's own params probably describe only its fit inside that FrameLayout, so the re-created wrapper can end up sized wrong.

I'll fetch the old parent first. If it is a FrameLayout whose layout params are RecyclerView.LayoutParams, I'll use those params instead of the view's own. The existing width and height fallbacks stay as they are, and so does the removal from the old parent. Whether margins carry through depends on how the code further down builds the new container's params from viewParams, and that still needs a look. A test should wrap the same view twice, with non-default size and margins on the first container, and check that the second container matches. It should also check that a view with no parent still defaults to MATCH_PARENT by WRAP_CONTENT.